The reader activity no longer builds against the rest of the project. It calls the navigation drawer, the web view and their callbacks through short, unclear method names that the real DrawerLayout and the project's web view do not offer. It also imports the table-of-contents entry from a package where it no longer lives. The activity should use the real drawer and web view APIs and the current table-of-contents types. Opening, closing and toggling the drawer, jumping to a contents entry, page and download notices, and back navigation should all work as they do now.

Right now the activity implements AdvancedWebView.d_2 with five callbacks named a through e. It drives the drawer through calls like d(8388611), D(leftDrawer), M(leftDrawer), f(leftDrawer) and U(drawable, 8388611). It also forwards activity results and back presses to the web view through e(...) and f(), and registers itself through l(this, this). None of these names mean anything on their own, and they do not exist on the new AdvancedWebView. Its public surface is a Listener interface with onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest, plus setListener(Activity, Listener) and setters such as setGeolocationEnabled. They also do not exist on DrawerLayout. So the fix is to rename each call to the real method it stands for, not to change any behaviour.

Most of the mapping follows from the signatures. a(int, String, String) can only be onPageError. b(String, Bitmap) is onPageStarted, and the six-argument e(...) is onDownloadRequested. The two String-only callbacks, c and d, are ambiguous by signature. Their bodies settle it: c shows an "onExternalPageRequest" toast, so it becomes onExternalPageRequest, and the empty d becomes onPageFinished. The drawer listener has the same problem. a(int) is onDrawerStateChanged and b(View, float) is onDrawerSlide. Of the two View callbacks, c refreshes the contents adapter, so it is onDrawerOpened, matching how the library screen uses c. The empty d is onDrawerClosed.

The drawer calls come in overload pairs. d(8388611) and f(leftDrawer) both close the drawer, one by gravity and one by view, so both become closeDrawer. D(leftDrawer) becomes isDrawerOpen, M becomes openDrawer, and U with a drawable and gravity becomes setDrawerShadow. I keep the literal 8388611 with its Gravity.START comment, so the gravity value stays exactly the same. On the web view, e(requestCode, resultCode, data) becomes onActivityResult, f() becomes onBackPressed, and l(this, this) becomes setListener(this, this). I still need to confirm that the part of AdvancedWebView I haven't checked defines onActivityResult and onBackPressed with those signatures. The onBackPressed condition keeps its existing shape, canGoBack() or not onBackPressed(), so I don't reinterpret it here.

The contents types have moved too. BookEntry now comes from the toc package instead of catalog, and its anchor field is id instead of anchorId. So the null check and the scrollToElementId call both read entry.id. The group in the search result runnable exposes getAnchor instead of getAnchorId. I need to check that these really are the same values. If id meant something other than the HTML anchor, the scroll would silently go to the wrong place.

Other screens use the same drawer and toolbar under the same kind of names, for example the library and bookcase activities. So those move in step: isDrawerOpen and closeDrawer there, and inflateMenu, syncState, setCancelable and create for the toolbar, drawer toggle and dialog builder. Leaving any behind keeps the build broken.

A test should check four things. First, that tapping a contents entry with a non-null id scrolls to that id and then closes the start drawer, and that an entry with a null id does nothing. Second, that toggleDrawer opens a closed drawer and closes an open one. Third, that page errors, external links and downloads each produce their own toast, and not the toast that belongs to the other String callback. Fourth, that opening the drawer still refreshes the contents adapter.